Tapping a course in either course list of the curriculum news screen opens the course detail page for the wrong course. It opens the wrong one because the detail screen gets the row's position in the list rather than the course's identifier. Tapping a course should show that exact course's details. This needs to hold in both lists, whatever order or filtering the lists use.

Right now both item-click handlers in CurriculumNewsFragment start Doctor_CourseDetailActivity with an "id" extra set to String.valueOf(arg2), the zero-based row position. The comment even admits that the third row sends "2". The detail screen probably uses "id" to fetch a course, so it loads whatever course happens to have that number. The fix is to ask the adapter view for the item at the clicked position and pass that item's getCourse_id(). I'll cast the item to mycoursesBean. Using arg0.getItemAtPosition(arg2) rather than indexing a fragment-held list keeps the lookup tied to whatever the adapter is actually showing. It also keeps working if a header view ever shifts positions.

The cast assumes both adapters back their rows with mycoursesBean. Curriculum_listviewadapter and the other list's adapter still need a look to confirm this, or the cast will throw. I'm also assuming getCourse_id() returns something that putExtra accepts and that the detail activity reads with the same type. That needs checking too, since the sign-up screen's department extra shows type mismatches happen here. A test should click a row whose position differs from its course id and assert that the started intent carries the course id.